The presenters no longer agree on how to push work back to the UI thread or how to log analytics. The rating screen uses one helper name for UI dispatch and one call for tracking. The SMS, forgot-password and ride-in-progress presenters each use a different name for the same things. That makes the code hard to read and easy to get wrong when adding new calls. Please move the rating presenter onto the same single main-thread helper and analytics entry point as the rest of the app. Every view callback and every event name and payload must behave as it does today.

Right now RatingPresenter routes every view call through ViewUtils.runOnUi. That covers showRide and showLoadError in requestRideData, the final close in saveRating, and both close and showMessage in addDriveToBlackList. It logs the "rating" start and success_save events and the "add_black_list" success event through Analytics.track. Other presenters do the same jobs under different names. SmsPresenter uses ViewUtils.runOnMain and Analytics.tracker.track. ForgotPasswordPresenter uses ViewUtils.runOnMain with Analytics.track. RideInProgressPresenter uses ViewUtils.runOnMainThread. Nothing differs in intent. The names have simply drifted apart.

I'm moving every presenter to a top-level runOnMain, imported directly, and to Analytics.AnalyticsTracker.logEvent. I could have adopted one of the existing ViewUtils methods, but each would still need the ViewUtils qualifier, and none of them is clearly the standard one. A single top-level function reads the same everywhere. The logEvent signature has to accept the optional third argument that the "sms_request" success call passes.

The behaviour in this file must not move. The event names and their maps ("status" to "start", "success_save", "success") stay the same. The save path still ends with setCurrentRideService(null) followed by close. That includes the case where the ride never loaded and only the id-only pointer exists. The blacklist branch still skips that close, because addDriveToBlackList handles it. Its ParseException path still shows activity_avaliar_blacklist_save_error. Each UI call stays on the main thread, now through runOnMain, while the Parse work stays where it runs today.

The same rename touches every presenter, not only these four. Once they all switch, the old ViewUtils helpers and the old Analytics.track and tracker.track forms probably have no callers left. That needs a search before I delete them. A test should check three things. First, showRide, showLoadError, close and showMessage still reach the view on the main thread. Second, the analytics sink receives exactly the same event names and payloads for start, successful save and blacklist success. Third, a failed ride load still ends with the session's current ride cleared and the view closed.